The listener callbacks in the text styling screen still use the placeholder parameter names the IDE generated: `i` and `b`. This applies to the seek bar progress handler, the radio group checked handler and the checkbox checked handler. The colour picker dialog's item click handler has the same problem. When reading the switch statements and the bold, italic and underline branches, it is hard to tell what `i` or `b` holds. The parameters should be renamed to names that say what they mean. Behaviour must stay exactly as it is, so that every preference write and preview refresh still happens as before.

Today `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. It writes `String.valueOf(i)` into either the text size or the text rotate preference, depending on the seek bar's id, and then calls `collectLatestTextStyleRefreshSampleImage()`. The radio group `onCheckedChanged` switches on `i` to choose which horizontal or vertical alignment code to store. The compound button `onCheckedChanged` tests `!b` to decide between writing "0" and "1" for bold, italic and underline. The comments in and above these methods already speak of "the checked id" and of "checked" versus "unchecked". The code should read the same way.

The cause is only naming. The framework stub names carried over into the code, and readers have to map `i` to a progress value in one method and to a view id in another. I will use the names that match what each callback receives. For the seek bar these are `progress` and `fromUser`. For the radio group it is `checkedId`. For the checkbox it is `isChecked`. Anyone who knows the Android listener interfaces will recognise these names.

I considered going further, for example by adding a check on `fromUser` or by pulling the repeated preference keys into constants. Either would change behaviour or widen the scope. Today every progress change triggers a write and a rebuild, whether or not the user made it, and this change should leave that alone. So I keep it to a pure rename. The only edits inside the method bodies are the places that read the renamed parameter. The `-1` case from a cleared radio group keeps falling through the switch without a matching case, exactly as it does now. `fromUser` stays unused.

The same cleanup belongs in the colour picker dialog fragment. Its `DialogInterface.OnClickListener.onClick` uses `i` as the index into `colorNames`. Renaming it to `which` matches the interface's own name and makes `colorNames[which]` clear at a glance. I should also check the rest of the activity for other callbacks that still use generated names, such as `onStartTrackingTouch`, `onStopTrackingTouch` or `onClick`, though they may not read their parameters at all.

No new behaviour means no new tests are strictly needed. What matters is that the existing behaviour stays fixed. Moving the size or rotate seek bar should still store the progress as a string under the same keys. Each radio button should still store its alignment code. Toggling bold, italic or underline should still store "1" or "0". Choosing a colour should still store the name at the chosen index under the text or border colour key. A compile plus a quick manual pass over the screen should confirm that nothing shifted.